The inventory lookup dialog's movement query joins the item table in the incoming-transfer branch only. That join is unnecessary, and it may drop transfers whose item code has no matching item row. The two branches should agree, so incoming transfers count toward site inventory just as outgoing ones do.

The inventory query in InventoryDialog builds a derived table called movement from a UNION ALL of transfer rows. The branch that takes SiteCode2 as the site selects item.ItemCode and adds an extra JOIN to item on item.ItemCode = transfer.ItemCode. The branch just before it reads from transfer and transfersummary without that join. Because it is an inner join, any transfer line whose ItemCode has no row in item probably disappears from the receiving side only. That would skew the totals between sites. The join adds nothing the branch uses except the code it already has in transfer.ItemCode.

I'll drop the JOIN to item and select ItemCode straight from transfer. This matches the other branch and keeps the column list lining up for the UNION. ItemCode stays unambiguous, since transfersummary is joined on TransferNo, and I assume it has no ItemCode column; I still need to check that. I prefer this to adding the same join to the other branch, because filtering out unknown items should be a deliberate choice, not something a join does on the side. A test should pin down that a transfer with status 'A' counts at the receiving site even when its item code has no matching item row.